In the blur-radius consumer, mode 0 writes into a field called `mouth` on the ambient effect node. That name says nothing about what it holds. The log message is also built through an unrelated helper in `common.ViewInflater`. Readers should see at a glance that mode 0 stores the blur radius for the paint the node builds next, and how the log text is put together.

Right now, when the mode is 0 and a node is found, the consumer stores the value in `ambientEffectNode.mouth` and returns. In that path it does no logging, no `setBlurRadius` call and no debug check. Any other mode looks the node up in `paramMap`, logs "setBlurRadius effectId = …, blurRadius = …" and calls `setBlurRadius`. The adders now call `initShader` (previously named `setupPaint`) when they create a node, and the mode 0 value is presumably read there. So I am renaming the field to `blurRadius` and saying in the class comment that it feeds the paint `initShader` builds next.

The `common.ViewInflater.newBuilder(effectId, prefix, suffix)` call has an unclear name. I am replacing it with a plain `new StringBuilder(...)` that appends the prefix, the effectId, then the suffix, which gives the same log text assuming that helper concatenated in that order. That assumption needs a quick look.

Every other place that reads or writes `AmbientEffectNode.mouth` has to be renamed too, including the node class itself. A test should check that mode 0 sets `blurRadius` without calling `setBlurRadius`. It should also check that other modes log the same text and call `setBlurRadius`.